The app's startup setup (map SDK, database, push and location) sometimes does not run in the main app process. This happens when another process of the app, such as the push service, is listed first by the system. Push then never delivers a client id. The setup should run in the main process every time, and in no other process.

Right now onCreate gets the current pid and compares it with the pid of the first entry that getRunningAppProcesses returns. That list has no order I can rely on. If a secondary process like ":pushservice" is listed first, the main process fails the check and skips SDKInitializer, LitePal, PushManager and the location setup. A secondary process that happens to be listed first would run all of that instead. The real question is whether this process is the main one, not whether it comes first in the list.

So I'll walk the whole list, find the entry whose pid matches myPid, and take its processName. The setup runs only when that name equals getPackageName(), since the main process is named after the package. If no entry matches, processName stays null, the equals check is false, and the setup is skipped. The comment above the pid needs rewording to fit. The test should list a ":pushservice" process with another pid first and the main process second. Then it calls onCreate and checks that push set up and saved its client id.